The activities still put explicit casts on every `findViewById` result, such as `(ListView)` and `(EditText)`. Modern tooling flags these as redundant, and they clutter the view setup code. The lookups should read cleanly without the casts and still bind the same views.

In MainActivity, `listaLinhas` is looked up with a `(ListView)` cast and `edtBuscaLinhas` with an `(EditText)` cast. The other activities follow the same pattern: the lists in ListaPedsActivity, the toast message `TextView`, and the ten digit buttons in LoginActivity. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes each cast redundant and a lint warning. I'm dropping the casts and leaving the declared types and IDs alone, so which view gets bound doesn't change.

The one thing to watch is where the result is used as a bare expression with no target type. There inference has nothing to go on, and a cast or explicit type argument would still be needed. Every call here assigns to a typed field or local, so that case doesn't come up. I'm keeping the `getSupportActionBar().hide()` call and the adapter and filter wiring exactly as they are. There's no behaviour to test; a clean compile and the existing screen flows opening without a `ClassCastException` are enough.